The bundle key for the fragment's query string is typed as a raw "QUERY_STRING" literal in several places, both where it is written into the arguments and where the panorama fragment reads it back. A typo in any copy breaks the hand-off without warning. One shared definition of the key is wanted.

Right now the code that creates or replaces the fragment calls args.putString("QUERY_STRING", startAction). FragmentPanorama then logs savedInstanceState.getString("QUERY_STRING") in both onCreate and onActivityCreated. The writers and the reader only agree because the same literal is typed by hand in each place. I'll define the key once as a constant on FragmentAbstractBaseAX, the base class FragmentPanorama extends, so subclasses can name it as QUERY_STRING directly. Callers outside the hierarchy use FragmentAbstractBaseAX.QUERY_STRING. The constant's value must stay "QUERY_STRING" so any bundles already saved under that key still resolve. I'm doing the same cleanup for the URL placeholder strings in OnVifActivity, which move to constants on Camera.

In FragmentPanorama only the two log reads of savedInstanceState change. Everything else in those callbacks stays as it is, including the displayContent(fragmentRequest) call. I should also search for other "QUERY_STRING" literals, probably in the base class or other fragments. A test should put a value into the arguments under the constant and check that the fragment reads the same value back.